Across the app, many unrelated methods share the name isWindowTranslucent. In the jump screen it hides the loading view and closes the screen with no animation. Elsewhere it loads addresses or countries, validates input, builds an entity, refreshes a checkbox, or forwards an already logged-in user. The name says nothing about what any of them does, so every call site is misleading and easy to get wrong when reading or changing these flows. Each method should carry a name that states its actual behaviour, with no change to what the code does.

In the jump screen, the private method isWindowTranslucent hides the loading view, calls finish, and then calls overridePendingTransition with R.anim.anim_no for both arguments. Its own doc comment already says it closes the screen without visible animation. Almost every terminal path calls it. These include the "to_apply_code" reply in each success branch, every onFail, both callbacks of the invalid-QR dialog, and the case where AppPrefs.getShopCommand() is empty. The name suggests a boolean query about window style, yet the method returns void and ends the activity. Anyone reading one of the branches has to jump to the definition to learn that the screen closes there.

The same name has spread to many other classes, each with a different meaning. AddressListActivity has a package-visible final loader that the address callbacks call through activity.isWindowTranslucent(). AddressSelectActivity, AddressCountryActivity and CountrySelectActivity have their own loaders. ForgetPwdActivity uses it as a validator, ExtensionPasswordActivity as an entity builder, LoginActivity2 as a checkbox refresher, and LoginActivity as an auto-forward check. Because these are separate methods, I can rename each one on its own. I'll use finishWithoutAnimation here, and elsewhere loadAddresses, loadCountries, isInputValid, buildEntity, showAgreeState and forwardIfLoggedIn. ExtensionPasswordActivity already has an isInputValid that calls the builder, so there the builder becomes buildEntity and the name doesn't clash. I'm not adding a shared helper in BaseActivity, because the bodies differ and merging them would change behaviour. Comments that mention the old name, such as the one in LoginActivity.initData, have to be updated too.

Some cross-class callers exist. SetDefaultAddressCallBack and DeleteAddressCallBack call the address list loader, so they must switch to loadAddresses in the same change or the build breaks. I still need to search the project for any remaining isWindowTranslucent references, including in files I haven't touched yet, and check that BaseActivity doesn't declare a method by that name that something overrides. In the jump screen every method is private, so only calls inside the same class change.

This is a pure rename, and behaviour must stay identical. Compiling the project is the main check. A useful behavioural test is that a "to_apply_code" reply or a failed request finishes the jump activity with the no-op transition. Another is that an empty shop command finishes it, while a non-empty one goes to handleScannedCode.